The video list screen calls several methods with short, unclear names: on the action bar, on the error dialog builder, and in the search box listener. These names probably do not match the public support-library API, so the screen is hard to read and likely will not build. The calls should use the standard named methods. The behaviour must stay the same: an up arrow in the toolbar, a non-cancelable error dialog with an OK button, and search that opens the search screen.

Right after setSupportActionBar, the current code calls L().r(true), and then sets a navigation click listener on the toolbar. That sequence means the call is surely meant to enable the home-as-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It is called just after the toolbar is installed as the action bar, so a null action bar should not be a concern. In showError, the arguments make the meaning of m, d, h, k and o plain: title R.string.app_name, cancelable false, the message, an "OK" button with no listener, then show. I map each one to its named AlertDialog.Builder method. The SearchView listener overrides b and a under @Override. The submit method reads the query, and that only makes sense as onQueryTextSubmit, so a is onQueryTextChange. Without that, the anonymous class probably fails to implement the interface.

I am renaming to the real API calls rather than adding any wrapper, because the goal is readable, compiling code with identical behaviour. Video_Search, Books_Search and Article_Search share the same pattern. Books_Search and Article_Search also need setIcon and the adapter's notifyItemInserted and notifyItemRemoved, and the remaining files still need a look. A test should check that the project compiles, that the up arrow appears, that the error dialog cannot be dismissed by tapping outside it, and that submitting a search stores the trimmed text in Video_Search.searchQuery before the activity starts.